PokerBot's slip logic spells out java.util.ArrayList and java.util.Arrays in full at the point of use, though the file already imports java.util.List. That is inconsistent with the rest of the codebase and makes the slip code noisier to read. The file should use ordinary imports and short names, with the bot's behaviour left exactly as it is.

In PokerBot, the slip path builds two lists, options and values, with new java.util.ArrayList, then sorts an Integer index array with java.util.Arrays.sort in descending order of value. java.util.List is already imported. Only the fully qualified spellings are odd. I plan to add imports for ArrayList and Arrays and use the short names. This is the same cleanup I'm doing in the dominoes code, where DominoesState now imports Arrays for its Arrays.stream call.

The other option is to leave the qualified names, since they compile and cannot clash. I'd rather not, because nothing else in the file is written that way. Before I add the imports I should check that the file declares no nested type or other import named ArrayList or Arrays that would shadow them. The comparator, the top-two pick via rng.nextInt(2) clamped by ranked.length - 1, and the loss cap all stay untouched. Existing tests only need to keep passing. If anything is pinned down, it is that a seeded Rng still produces the same slip choices.